Our RPC transport code passes request headers around as its own `rpc.WebRequest` type, and the companion status and channel-state classes are also home-grown, when the project should speak gRPC's types directly. `TaggedDelegate.writeHeaders` has to accept gRPC `Metadata` and pass that same object through to the stream unchanged. That way callers holding gRPC headers don't need a conversion step.

Right now `writeHeaders` takes a `WebRequest` and a payload. It builds a path from `"/"` plus the target `ClientStream`'s config path, appending `?` and the base64 of the payload when there is one. Then it calls `StreamState.sendHeaders` under the connection lock. The header object is only forwarded, never inspected, so changing its type to `io.grpc.Metadata` doesn't affect the path logic, the locking, or the `PerfTrace` and error handling around it. I swap the import and the parameter type and leave everything else as it is.

`StreamState.sendHeaders` probably needs the matching signature change, and any other place that builds a `WebRequest` still needs a look. Tests also move from `CallStatus`/`ChannelState` to `Status`/`ConnectivityState`. The test should pin down two things. First, a three-byte payload gives `/svc/Get?AQID`. Second, the exact `Metadata` instance reaches the connection, checked by identity rather than as a copy.